The "denglu" login preferences are opened with a bare `0` as the mode argument in several places. Readers have to remember what that number means. These calls should state the private mode explicitly, so the intent is obvious and consistent everywhere the preferences are opened.

In the booking activity, `getSharedPreferences("denglu", 0)` appears twice. One call is in the setup that assigns the `biaoshi` field. The other is inside the grid item handler, where a local `biaoshi` is created before reading `aab001` for the request parameters. The enterprise center fragment has three more of these calls. The literal `0` is the value of `MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a bare number hides the intent and invites someone to "fix" it to another mode.

I'm replacing `0` with the named constant in every call. In the activity I can use the inherited `MODE_PRIVATE` directly. The fragment is not a Context, so it needs `Context.MODE_PRIVATE`, and that may need an import if one isn't there already. Behaviour does not change, so a test only needs to confirm that `aab001`, `AAB004` and `CCMU15` are still read back from the same file as before. It's worth a quick search for any other `"denglu", 0` calls elsewhere in the project.